The implementation of the save-cheque-detail use case does not build. It points at the abstract use case in a package where it does not live. It calls an unknown `p` operator on the API response. It passes the cheque's relative value under an argument name the request model probably does not have. The class needs to compile and still save a credit's guarantee cheque correctly.

Right now `UseCaseSaveChequeDetailImpl` imports `UseCaseSaveChequeDetail` from `usecases`. The abstract class that declares `execute(RequestSaveChequeDetailDomain)` now sits in `chequedetail`, so the import has to point there. Inside `invoke`, the result of `apiDigiPay.saveChequeDetail` is piped through `.p { toDomain(it) }`. It is unclear what `p` is meant to be. The intent is a plain RxJava `map` into the domain response before `toObservable()`, which is the same fix the sibling use cases are getting.

The request body passes `relatives = parameter.relative`. The request model's constructor parameter is probably named `relative`, and I still need to confirm that. I'll fix the call site rather than rename the model, because the domain side already uses `relative` and renaming would ripple into other callers. The comment that calls out `relative` filling `relatives` then becomes misleading, so I'll trim it. The fund provider code still goes as its `toString()` and `creditId` as given. A test should check that the relative value reaches the outgoing request. It should also check that the response is mapped through `toDomain`, and that no call happens until `TaskPinImpl` calls the object's `invoke`.